In the product size dialog, the callback that receives the quantity picked in the count dialog names its parameter `c`. That single letter is easy to confuse with the outer `count` field. The parameter should get a descriptive name so the range check and assignment read clearly, with the quantity behaviour left unchanged.

Inside ChooseProductSizeDialog, the anonymous OnChooseCountListener receives the user's entered quantity as `c`. It accepts the value only when it is above zero and no more than `skuBean.num`, then copies it into the outer `count` and updates `tv_count`. Having both `c` and `count` in the same few lines makes the comparison and assignment harder to scan. It also invites a slip such as writing `count` where `c` is meant. Renaming the parameter to `chosenCount` makes it plain which value is the new input and which is the stored state.

This is a pure rename of a local parameter. The bounds, the existing comment about ignoring out-of-range input, and the text update all stay as they are. The interface method signature in ChooseCountDialog probably names its own parameter independently, so nothing else needs to change. No new test is needed. An existing check that an in-range value updates the count and that 0 or a value above stock is ignored should still pass.